When the user changes the number of columns in the photo grid, items that were already on screen keep the layout they had before. Switching to or from two columns should swap every item to the right item layout right away. Also, the trash icon sometimes shows on items where it should not, because recycled views keep an old visibility. Both need fixing so the grid always looks right.

Right now onCreateViewHolder reads columnCount directly to choose between photos_fragment_item_grid_2 and photos_fragment_item. setColumnCount only rebinds, and RecyclerView reuses existing holders on rebind, so onCreateViewHolder is never called again for views already in the pool. After a switch to or from two columns the old inflated layout stays. The fix I want is to override getItemViewType to return 2 when columnCount is 2 and 0 otherwise, and to have onCreateViewHolder branch on viewType instead of columnCount. Then when the count changes and the adapter notifies, RecyclerView sees a different view type and creates new holders with the right layout. I update the comment on setColumnCount to match. This is simpler than rebuilding the adapter or clearing the recycled pool by hand. Counts other than 2 share type 0, which is fine because they share a layout.

Separately, in onBindViewHolder trashIcon is only ever made VISIBLE. A recycled holder can carry that into an item that should not show it. I add an else branch that sets it to GONE when trashIcon isn't null. A test should switch columns 3→2→3 and check the inflated layout, and should scroll a mixed list to check trash visibility.